The check-booking screens don't agree on which router and event bus they use. Different activities import the injector and the bus from unrelated-looking packages, and call them through different methods. Events such as "login_success" or "check_choosed_subject" may be posted on one bus and observed on another, so screens can miss them. All of these activities should use ARouter for field injection and LiveEventBus for keyed events. Login, refresh, and project selection or removal should then reach every screen listening for them.

In this activity, `initialize` first calls `ServiceLocator.getInstance().inject(this)`, and the comment says this fills `docId` and `checkList` from the intent. It then observes four keys through `EventBus.channel(...)`: "login_success", "refresh_check_ui", "check_remove_subject" and "check_choosed_subject". The sibling files reach for `ServiceLocator` and `EventBus` from other packages (`router`, `c`, `eventbus`, `m2`) and call them as `instance()`, `with`, `of` or `get`. What each of these packages really is remains unclear. For example, step two posts "check_choosed_subject" through `m2.EventBus.of`, but this screen listens through `bus.EventBus.channel`. Nothing shows that those are the same bus. The routes and injected fields already use ARouter's `@Route` and `@Autowired`, so ARouter's own `inject` is the natural injector. LiveEventBus gives every screen one keyed bus.

I keep the order intact: `ARouter.getInstance().inject(this)` must still run before `checkList` is read. For the four observers I use `LiveEventBus.get<Any>`. These payloads are an index for removal and a list for selection, and the observer bodies already handle them. I leave those bodies untouched: selection still replaces the list, and an out-of-range removal index still throws. Posters and other observers of the same keys must move in the same pass: BindPhone, step two, the doctor workbench and the make-check and make-treatment lists. The files not shown also need checking for leftover imports of the old packages.

Tests should check the following. After injection, `docId` and `checkList` hold the routed extras. A "check_choosed_subject" post from step two replaces this screen's selection. A "check_remove_subject" index removes the matching item. A "login_success" post from BindPhone triggers `setListener()` here.